Some local variables in the PDF code have terse or misleading names. The item-click handler in PdfList calls a FileInfo `fl`, and the directory helper stores the PDF folder path in `torrent_path`. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In PdfList's onItemClick, the item at the clicked position is cast to FileInfo and held in `fl`. The handler builds a File from its path. If that file exists, it starts MuPDFActivity with the path in the "path" extra. `fl` gives no hint of its type. The same kind of naming shows up elsewhere: createPdfDir in DownPdfFileAsyncTask builds the external-storage "/crmFile" directory in a variable called `torrent_path`, which has nothing to do with torrents. I'm renaming `fl` to `fileInfo` and `torrent_path` to `pdfDirPath`.

This is a naming-only change. The existence check, the extra key "path", and the directory path and mkdirs logic all stay exactly as they are. Both variables are local, so no callers are affected. I only need to update every use inside each method: both getFilePath calls in the handler, and the assignment and the new File call in createPdfDir. A compile check is the main test. At most, a regression check could confirm that clicking an entry for an existing file still opens the viewer and a missing file is still ignored.